The news list adapters use data-binding classes with numbered names such as NewsCommentItemBinding3, NewsCommentItemBinding5 and NewsCommtItemBinding2. These names say nothing about which layout they bind. That makes the adapters hard to read and easy to mix up. Each adapter's binding type should plainly match the row layout it inflates, such as item_news_publish for the publish adapter, so the code is easier to follow and maintain.

NewsPublishAdapter inflates a published-news row and types its holder as BaseDataBindingHolder<NewsCommentItemBinding3>. In convert it fetches that binding and sets the view model on it. The numbered name gives no hint of the layout behind it. Sibling adapters have the same problem: NewsTuckAdapter uses NewsCommentItemBinding5, NewsDiscussAdapter uses NewsCommentItemBinding7, and NewsLearHistorAdapter uses NewsCommtItemBinding2. These names probably come from custom class names declared in the layouts rather than the defaults derived from the file names. I want each binding named after its layout, so the publish row becomes ItemNewsPublishBinding, following item_news_tuck, item_news_discuss and the other row layouts.

Renaming only the adapter-side types won't compile on its own. The layout's data block, or whatever fixes the generated class name, has to change as well. Any other code that imports the old binding names still needs a look. The rename is purely about types. The setters the adapter calls, such as setViewModel, and the null check on getDataBinding keep the same behaviour as long as the layout's variables stay unchanged. A clean build is the real check. After that, a quick look that publish rows still show their tags and respond to taps is enough.